The view models reach the network service through a getter-style call, `ApiHolder.getApi()`, and at least one file calls `basicLaunch` with a loading-type argument name that does not match the others. Every call site should use one consistent form of the shared API accessor and of `basicLaunch`'s loading-type argument, so that the view models compile and read the same way.

In this SMS view model, three calls go through `ApiHolder.getApi()`: the paged `getSmsContentPage` (page size 20, with `loadingType = LoadingType.NO`), `recognizeSms` (loading type, an empty string and the "recSms" tag passed by position), and `deleteSmsContent` (basicLaunch defaults). The work is probably a project-wide move to reading the service as a property, `ApiHolder.api`. The other view models are moving the same way. Some still use a bare imported `getApi()`. Others pass the loading argument to `basicLaunch` as `loadType` or `loading`, and those need to become `loadingType`.

Here I only switch the accessor. Everything else stays as it is: the lambdas, the parameter maps, the named `loadingType`, and the positional arguments, including "recSms", which SmsRecActivity.onError matches against. I swap the access in place and do not wrap it in a local helper. That keeps the call sites uniform with the rest of the project. A compile check covers the rename. A test should confirm that the recognize call still reports errors under "recSms" and that list paging shows no loader.